The privacy policy download builds the path to its temporary ".part" file twice: once as a string when opening the output stream and again when renaming it into place. The two could drift apart, so a single reference to the same file should serve both.

In PrivacyPolicyFragment the download writes into a temporary file beside the saved copy and renames it over ppFileTitle once the stream is complete, so a broken download keeps the good copy. Right now the FileOutputStream is opened on a string joined from context.filesDir, "/", ppFileTitle and ".part". The rename then builds a fresh File(context.filesDir, "$ppFileTitle.part"). They name the same file today, but only because two separate spellings agree. If someone edits one and not the other, the rename silently targets a file that does not exist. renameTo's result is not checked, so nothing would flag it.

I'll create the temporary File once as part, open the stream on it, and call part.renameTo on that same object. Behaviour stays as it is: same directory, same name, and the stream is still closed before the rename. A test could check that after a full download the saved ppFileTitle holds the new content and no ".part" file is left behind.